The drink-water page is wired to the wrong views. Tapping the back arrow lowers the cup count, the minus button raises it, and the plus button does nothing. The count text never appears in the cup area, and the tips list does not show in its list. The width-based sizing lands on the wrong widgets, and the status-bar spacing goes to the wrong view. The page also seems to stay in a loading state even though it has nothing to load. Each control should do what its icon says, and the count and tips should appear where the layout puts them.

Right now every binding in LoveDrinkWaterFragment is shifted onto a neighbouring view. In bindClickListeners, the decrement listener, which steps the stored count down and stops at 0, is attached to ivBack. The increment listener, which steps up to 20 and leaves the count alone at 20 or above, is attached to ivMinus. ivPlus gets no listener at all. setupViews has the same problem. The left and right margins meant for the cup text go onto ivPlus. The height computed from recyclerWidth * 96 / 648 goes onto tvCups. The LinearLayoutManager and the DrinkWaterAdapter are set on rlTop, fitHeightToScreen receives rvDrinkWater, and showCupCount writes its span into statusBarView. The names in the layout and the roles in the code disagree throughout, so the page looks broken.

The fix is to point each call at the view its purpose names, not to rework the logic. Decrement goes on ivMinus and increment on ivPlus. The 106-unit margins belong to tvCups, which is also the target of the count text. The truncated height goes to tvEightCupTips. The list setup goes to rvDrinkWater, which is the only sensible host for DrinkWaterAdapter, a RecyclerView.Adapter. The fake status-bar spacer statusbarutilFakeStatusBarView is the view that should be fitted under the transparent status bar. ivBack is then free for navigation. It should probably close the page, and that is worth checking elsewhere, because this file only takes the count listener off it. I keep the arithmetic as it is. The ratio is a float division of dpWidth by 720, the cup area is 520 times the ratio, and the margin and tips height are truncated the same way as before. The examples in the comments (360 gives a 260 cup area and margins of 53; 648 gives 96) still hold. I only change the comment so it names tvCups.

showCupCount calls SpanUtils through single-letter methods a and b, whose meaning is unclear. I want to use append, setFontSize and create so the sequence reads as: number, number size, "杯", unit size, build. SpanUtils needs a look to confirm it exposes those names with the same (size, boolean) shape and that they behave like the calls they replace. If it does not, this fragment will not compile.

initData and reload call LoadingHelper.show. Nothing on this page loads asynchronously, so the loading layer is probably never replaced by content. Calling showSuccess puts the page straight into its content state, both on first open and on reload. I should check what LoadingHelper.showSuccess does on the loadService to be sure it is the content-state call.

For edge cases, the clamps stay where they are. Minus at 0 writes nothing, and plus at 20 or above leaves the stored value unchanged. showCupCount still resets the count to 0 when its guard catches a bad value, so a missing "water_cup" preference still shows a sensible number. Because the listeners only move, the behaviour at these bounds does not change. It simply becomes reachable through the right buttons.

A test should open the fragment and tap ivPlus, checking that the stored "water_cup" rises by one and that tvCups reads the new count followed by "杯". Tapping ivMinus should lower it, and at 0 it should stay at 0. Tapping plus at 20 should leave it at 20. Tapping ivBack must not touch the count. The test should also check that rvDrinkWater holds a DrinkWaterAdapter whose rows come in the order the tips were added, that the page is not left in its loading state, and, if practical, that tvCups margins and tvEightCupTips height follow the screen-width formulas.